When several permissions are requested together, such as storage for picking a photo from the album, the granted action runs as soon as the first one is granted, even if a later one is refused. The user then gets the album instead of the refusal prompt. The granted action should run only when every requested permission is granted.

Right now the subscriber to `requestEach` uses `isOpen` as a latch. Whichever result comes first, grant or refusal, is acted on and sets `isOpen`, and every later result of that request is ignored. With a grant followed by a denial, `grantedAction` fires on the grant and the denial is dropped. The refusal handling and the settings prompt never run.

`requestEach` emits one result per name in the order asked, so I can treat a grant as final only when it belongs to the last requested name. I capture `permission[permission.length - 1]` before subscribing. I then call `grantedAction` only if `isOpen` is still false and the result's name equals that last name. Any earlier refusal has already set `isOpen` and blocks it. Counting grants or switching to the aggregated `request` call are alternatives, but the denial branch needs the individual `Permission`, and this check is smaller.

An empty array would fail on the index; the early `return null` probably guards against that, but it still needs a look. A name repeated in the array could match early. The test should request storage, answer granted then denied, and assert that nothing is started and the "你已拒绝使用存储卡权限，是否前往权限管理中心？" dialog appears.